Image loads for the global "guess you like" ad can hang forever. When a URL is requested, its callback goes into a shared waiting set and a remote load starts. If that remote call fails to start, for example because the service can't be bound or the binder throws, the entry stays in the set. Every later caller for that URL is queued as "already loading" and never hears back. Failed starts should notify everyone waiting with a load failure and clear the URL so a later request can retry. Separately, the singleton is not published safely across threads, and that should be fixed too.

Right now the code adds the callback to `sLoadingIcons` under the URL. If nothing was already loading, it fires a `RemoteMethodInvoker<Void, ...>` whose `innerInvoke` calls `binder.loadImage` and swallows any exception. The invoker's result is ignored. So there is no signal when the service never connects or `loadImage` throws. The URL's set stays in the map, `isLoading` stays true for every later caller, and nothing ever calls those callbacks. Presumably `LoadImageCallback` is the only thing that drains the set, and it only runs if the remote side actually took the request.

I want the invoker to report whether the call went through. I'll switch it to `Boolean`, returning TRUE after `loadImage` succeeds and FALSE in the catch. I'll read the outcome with `Boolean.TRUE.equals(...)` so a null result from `invoke` counts as not started. I need to check what `RemoteMethodInvoker.invoke` returns when binding fails; probably null. The cleanup goes in a `finally` so that an exception thrown by `invoke` itself also triggers it. That exception still propagates to the outer catch, which already logs. On failure I remove the URL's set and call `onImageLoadFailed(url)` on each waiter. Removing the set rather than just the one callback matters, because otherwise the next request would again see a loading entry. I should confirm that this runs under the same lock or concurrent map as the add, and that `onImageLoadFailed` is fine being called inline.

While I'm here, `sInstance` should be `volatile` so the double-checked locking in `getInstance` works. Tests should cover several things. A failed bind should notify every queued callback exactly once and empty the map. A second request after a failure should start a fresh load. A successful start should leave the set in place for `LoadImageCallback` to finish.